Robolectric tests that open screens through ARouter misbehave once more than one test runs in the same JVM. ARouter keeps the Application from whichever test ran first, so later tests start routed activities from a stale Application and miss the started intents. Each test should route from its own Application, so tests pass regardless of order.

Every test gets a fresh Application from Robolectric, but ARouter initialises only once per JVM. Its internal _ARouter class holds a static mContext that still points at the first test's Application. When a later test navigates, the activity is started from that old context. So shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), which nextStarted falls back to, probably never sees it. Re-initialising ARouter per test is not really an option because its init guard stays set. So I plan to overwrite the static field by reflection with the current application.

The natural hook is server(), since tests call it during setup before they launch anything. If the class or field name changes, a ReflectiveOperationException is wrapped in IllegalStateException. That fails loudly instead of silently routing wrong. The connection-failure test in AppStartTest now calls AppTestSupport.server() in a finally block to restart the stub after stopping it, and that call also re-points the context. A test should run two routing tests in sequence and check that nextStarted finds the intent in both.